The tribe-creation screen no longer builds. The cover-and-profile step fragment now lives in the tribe fragments package, so its old import path is broken. The activity also swaps step fragments into a container named only by a bare numeric id. That number says nothing about which view it is and silently goes stale when resources are regenerated. The screen should compile again, and the container should be named so it stays correct across resource changes.

CreateTribeActivity imports TribeSetCoverAndProfileFragment and its generated subclass TribeSetCoverAndProfileFragment_ from com.quaronia.main.fragments. Those classes now sit under com.quaronia.main.tribe.fragments, so those two imports have to follow. The other step fragments, TribeSetNameFragment and TribeSetTagsFragment, stay in the old package as far as this file can tell, so I leave their imports alone.

The helper that swaps fragments calls fragmenttransaction.b(2131427447, fragment) on a transaction taken from b_3.a(), with transition code 4097. A hard-coded id like 2131427447 breaks quietly whenever R is regenerated. I replace it with com.quaronia.main.R.id.id_create_tribe_activity, fully qualified so it can't clash with another R. The constant itself is chosen by name, so I still need to confirm that this id exists in the activity's layout and is the container the old number pointed to. The transaction calls and transition code stay as they are. A test should show that each step fragment, the cover step in particular, appears inside that container.